The tweet detail screen has two faults. Replying from it hands the compose screen the tweet id as text with a trailing space, or "0 " when the id is missing, so the reply screen does not get the number it reads. Retweeting shows a higher count on the label, but going back still reports the count the screen opened with. Replies should target the right tweet, and the returned retweet count should match what the user saw.

In the reply branch of onClick, the intent for the compose screen builds POSTID as the empty string plus getLongExtra("POSTID", 0) plus a space. TwitterReply probably reads POSTID as a long, so it gets a String it cannot use. I'll pass the long itself and keep 0 as the value when the extra is missing, so TwitterReply's handling of that case stays as it is. The target stays POSTID, not TWEET_ID. I should check TwitterReply to confirm it calls getLongExtra("POSTID", …) and nothing else parses the old string.

Both retweet confirmation listeners only show retwwt_count + 1 in twitter_detail_txt_retweet_count and never change the field. onBackPressed returns retwwt_count, so the caller gets the old value. The fix is to increment the field in each listener and then display it, so the label and the returned value always match. I'm doing this in both places. Updating only the return in onBackPressed could miss a retweet, or add one that never happened. A second retweet tap in the same visit now adds one more each time. Whether that can happen depends on how the dialog is gated, which I should look at. A test should pin down three things: the reply intent carries a long POSTID equal to the incoming one, it is 0 when the extra is absent, and after a retweet the result from back holds the raised count.